The user-helper token accessors go by the cryptic names gUT and sUT. Every network parser reads and stores the session token through them, so the calls are hard to follow. They need clear, descriptive names, with behaviour unchanged, across every caller.

Today ChangeLanguageParser puts userhelper.gUT() into the "token" form field. When the server signals a fresh token, it stores gtp.getTF() through userhelper.sUT() and then calls setUserLanguage() again. The two-letter names say nothing about what they do. The same pair shows up in nearly every parser: UserEveryDayTicketParser, TicketStatusParser, CompleteOffersParser, GetCountryParser, StartInfoParser, TicketParser and UserStatsFinancesParser. Renaming only the helper would break all of them, so I rename the methods to getUserToken and saveUserToken and update each call site in the same change.

This is a pure rename. The request parameters, their order and the retry paths stay exactly as they are. I am not adding wrapper aliases under the old names, because that would keep the unclear names alive. The compiler will catch any caller I miss, since gUT and sUT will no longer resolve. Other unshown files probably call them too, so I still need to search the project for them. A test should check that a saved token comes back unchanged from getUserToken and is what gets sent in the "token" field.